AddWordListener, the success callback that runs after a word document is written, is typed against unclear short names for its listener interface and its callback. Because of this, it cannot be registered as an ordinary Task success listener, and callers cannot pass it a normal Kotlin function. I want it to use the standard Task success-listener and Kotlin function types, with the same behaviour as today.

Today AddWordListener implements e.e.a.b.m.g_2<Void>. Its entry point is a method named b, and it stores its callback as h.k.a.b_2, which it fires through c. The behaviour is simple. If DictionaryRepository.entries is null, it creates that list. It then builds a DictionaryEntry and sets its createdAt to the date that was written to the document, replacing the constructor's current time. It appends the entry and reports Boolean.TRUE. None of that logic needs to change. The problem is only the types. Nothing can readily pass the class to addOnSuccessListener or hand it a Kotlin lambda while the interface and callback carry these unclear names.

I'll make the class implement OnSuccessListener<Void>, rename b to onSuccess, type the listener field and the constructor parameter as Function1, and call invoke instead of c. Wrapping the class in an adapter would leave the unclear types in place, so I'm not doing that. CallbackListener, RemoveFollowListener and the code in WordPhotoHelper that registers listeners move to the same types, so this stays consistent with them. Any code that constructs AddWordListener probably needs a look to confirm it passes a Function1. A test should cover two things. First, when entries starts as null, it gets created and holds the new entry. Second, that entry's createdAt equals the given date, and the listener is invoked exactly once with TRUE.